The settings have no badges section. Users cannot see which badges they have asked for, which badges can be requested, or which are given automatically. They also have no page for asking for a specific badge. Please add a badges page that loads this information when it opens. From there, a user should be able to open a request page for one badge, identified by its key. That page shows the badge, lets the user write a note for the reviewers, and has a button to send the request. Badge names and descriptions should follow the account's language.

ComposeRenderer already holds small shared helpers for screens, such as rememberScope and launchedEffect. The other settings pages are built from screenScaffold plus a composable content lambda. Nothing here renders badges yet, so I am adding two screen entry points in the same style: one for the overview and one for requesting a single badge. The argument for the second is the badge key.

For the overview, I remember four pieces of state, all starting at null: the badge types, the viewer's requests, creator information, and a status. A BadgesLoadEffect built from repo.api fills all four. I key the effect on repo so it is rebuilt and relaunched when the repository changes. The scaffold takes the badges_title string and nav.onBack. Its body is a ContentLambdaImpl of kind 1, which gets a BadgeService over the same api, the states, nav, and the display language. The language comes from repo.me(). If there is no profile or the profile has no language, it falls back to the device Locale, so names still resolve before the profile has loaded.

The request page needs the badge types so it can find the badge by key. I could write a dedicated loader for that, but reusing BadgesLoadEffect keeps one place that knows how badges are fetched. The cost is two extra remembered states, for requests and creator, that this page never reads. The effect's status slot becomes the page's error state. The page's own state is:
- the note, starting empty
- a sent flag, starting false
- a loading flag, starting false
- the error

I remember these in a loop over initial values rather than repeating the same block seven times. The call order stays fixed, so the slots line up across recompositions.

After loading, I walk the types list and take the first BadgeTypeDto whose getKey() equals the argument. Before loading finishes, or if no badge matches the key, badgeType stays null. Both the content (ComposeRenderer kind 2) and the send-button lambda (NotificationSettingsContent kind 0) receive that possibly-null value. I still need to check that both render sensibly with null, showing nothing or an error instead of crashing. The send lambda also gets the scope, repo, argument, note, sent, loading and error, so it can post the request and report the outcome.

The scaffold parameters differ between the two pages. The overview passes its content in the last lambda slot with flags 236. The request page fills the slot before it as well, with flags 108, so the send button sits apart from the scrolling content. I need to confirm these slot positions and masks against screenScaffold's signature. Elsewhere in the project, the navigation has to route to these two screens and pass the key. The strings badges_title and badges_request_section must exist. ContentLambdaImpl kind 1, ComposeRenderer kind 2 and NotificationSettingsContent kind 0 need the matching constructors and rendering branches. BadgeService and BadgesLoadEffect also need to take the arguments I pass here.

A test should cover these points:
- The overview fills its types and requests from the api.
- The loader runs again when repo changes.
- The request page resolves the right badge for a known key and yields no badge for an unknown one.
- The language comes from the profile when it is set and from the device locale otherwise.
- Sending a request updates the sent and error states as expected.